The Start runner finishes by printing "running tab:" from the application's tab view. That value says which tab the app thinks it is on, not what page the user actually sees on the screen. The runner's output should name the page that is really shown in the activity it started, so the printed line matches the PNG and the texts it reports.

At present, after writing the PNG, Start prints SybeMexApplication.getInstance().getTabView(). That is application-level state about the running tab. It can differ from what MobileMetActivity is displaying, for example when a push, a deep link or a dataID has opened a page within a tab. The rest of the run describes the screen itself, through its texts and its picture, so this last line should describe the screen too. I want the class of the page currently shown in main, the MobileMetActivity under test, and I print its simple name.

I'll ask Harness for the shown page instead of digging through the view or fragment tree inside Start, so the lookup lives in one place. I still need to check that Harness.shownPage exists and returns a non-null object for main. If nothing is shown, getClass() would throw, so that case needs a look. Once the application call is gone, the SybeMexApplication import is unused and can go. The class comment should also say that the runner names the page shown.